The activities cast every findViewById result to its view type, even though findViewById is now generic and infers the type from the field it is assigned to. These casts are noise and trigger lint/IDE warnings. Remove them across the app without changing behaviour.

In AddAddRessActivity.main() the title TextView, back ImageView, address RecyclerView and search EditText are each fetched with an explicit cast such as (TextView) findViewById(R.id.tv_title). Because findViewById is generic and returns the target type, the cast adds nothing. The IDE flags it as redundant. The same pattern repeats in CityListActivity, ReportActivity, WebViewActivity, MainActivity, LoginPhoneActivity, ConversionActivity and others. It also appears on popView.findViewById, which is a View call.

I drop the casts only where the result goes straight into a typed field or local. That lets inference do the work and leaves runtime behaviour as it was: a wrong view type still fails with ClassCastException at the assignment. Calls whose result is used without assignment, such as findViewById(R.id.tv_btn).setOnClickListener, need nothing. Unrelated casts, like the getSerializable cast to an ArrayList, stay. There is no new logic to test; the app just needs to build and the screens should behave as before.